The timeline fragments (hashtag, list, favorites, user) call into the bundled tweet UI library through one-letter class and method names: an adapter type "t" with a builder "t.c", and a helper "u" whose "a", "b", "d" and "e" build web links. Nobody can tell from a call site what `u.e(...)` returns or what `timelineAdapter.s()` checks, so the scroll-restore loops and the "open in Twitter" menu actions are hard to review or change safely. The fragments should use descriptive names for these library calls, and behaviour must stay exactly as it is today.

In this fragment the adapter is a `t`, built through `t.c` with `b`, `d`, `c` and finally `a`, then given the activity through `o`. The two places that open a hashtag or cashtag in the browser call `u.a` for a leading '#' and `u.e` for a leading '$', passing the text after the prefix. The scroll-restore callback asks `timelineAdapter.s()` whether to keep going and calls `timelineAdapter.k(...)` to fetch the next page. Only the comments and log text around these calls explain what they do, and the log label "withinMaxCapacity" does not even match what the loop treats the call as meaning.

The library now exposes readable names for the same members. `t` becomes `TweetListAdapter` and `t.c` becomes `TweetListAdapter.Builder`, with `setSource`, `setStyle`, `setUpdater` and `build`. `o` becomes `setActivity`, `s` becomes `hasMoreItems` and `k` becomes `loadLatest`. `u` becomes `PermalinkUtils`, where `a` is `getHashtagPermalink` and `e` is `getSymbolPermalink`. I use these names directly at each call site. I could instead wrap the one-letter calls in an app-side helper, but that only moves the unclear names into another file, and the public field `timelineAdapter` and the listener would still carry a type called `t`. Renaming the references is mechanical, and a reader gets the meaning from the call itself.

I leave the behaviour alone. The hashtag branch still checks `indexOf("#") == 0`, the symbol branch checks `indexOf("$") == 0`, and both strip one character with `substring(1)`. A hashtag with neither prefix still gets an intent with no data, and `startActivity` is still called on it. The loop condition keeps its three exits: an id was found, `!hasMoreItems()`, or live updates are on. Otherwise `checkFromIndex` is still set to the adapter's count before the next load. The reuse path that takes `TimelineSettings.tweetUi` and clears it is unchanged; only the declared type of what it returns changes. I'll update the javadoc's mention of the stop condition to the new name so the comment and the code agree. The log label strings can stay as they are.

Several other names in this file stay as they are: `e0`, `i1`, `x`, `p`, `com.twitter.sdk.android.core.d0.u`, and the callback's `d(...)` override. I don't rename those here. Their meaning is still unclear, and they belong to a separate pass.

The same library change reaches every fragment that holds one of these adapters. ListTimelineFragment needs `getListPermalink` in place of `u.b`. FavoriteTimelineFragment also calls `setScreenName` in place of `p`. UserTimelineFragment uses `getProfilePermalink` in place of `u.d`. The `OnFragmentInteractionListener.onAdapterReady` signature changes from `t` to `TweetListAdapter`, so every host activity that implements it has to be updated. `TimelineSettings.tweetUi` probably has to be typed as `TweetListAdapter` too, and `CustomListView.restoreScrollPosition` probably takes the adapter type as well. Both still need a look, along with anything else in the project that imports `tweetui.t` or `tweetui.u`.

Since this is a rename, a clean compile with no leftover references to `t` or `u` is the first check. Beyond that, a test should pin down that a "#tag" input produces the hashtag permalink for "tag" and a "$SYM" input produces the symbol permalink for "SYM". It should also check that an input with neither prefix leaves the intent data unset. For the scroll-restore callback, it should confirm that the loop stops when `hasMoreItems()` returns false. Otherwise it should call `loadLatest` with `checkFromIndex` advanced to the adapter count.